The comment-list, load-more and praise requests in the FM detail screen are wrapped in explicit casts to the OkGo post-request type. The detail-view binding also casts a `findViewById` result to `View`, which is its type already. These casts make the request chains awkward to read, and they keep an import alive only for the cast. They also hide where each call chain ends. I want these calls written as plain fluent chains with no redundant casts or unused imports. The requests themselves must not change: same endpoints, same parameters, same callbacks.

Right now `getPingLunData`, `getMoreData` and the praise request each start with `((PostRequest) OkGo.post(...)`. Then they chain several `.params(...)` calls, close the cast's parentheses after the last `params`, and call `.execute(new StringCallback() {...})` on the casted result. In the view setup, `ic_ping_lun_null` is assigned `(View) view.findViewById(R.id.ic_ping_lun_null)`, a cast to the very type the method already returns. None of these casts adds type information the compiler needs, as far as I can tell. They are probably left over from a time when `params` returned a less specific type.

The need is cleanup. The casts force a mismatched-looking parenthesis at the end of each `params` chain. That makes it easy to misread where the request ends and where `execute` is applied. With the casts gone, the `PostRequest` import becomes unused and should go too.

An alternative would be to keep the type explicit with a local `PostRequest` variable. That adds lines and still names the type for no benefit. A plain fluent chain from `OkGo.post(...)` through `.params(...)` to `.execute(...)` is the more readable option. It only works if OkGo's `params` returns the concrete request type, so `execute` resolves on the chain. I'll check that against the OkGo version the project depends on, probably through the generic self-type on its base request. If `params` returned only a base type that lacked `execute`, the build would fail, so compiling is the real check here. The `findViewById` cast is removed under the same reasoning, since `View` is the field's type and the call's return type.

Edge cases are minimal because behavior should be identical. The URL strings, the parameter names (`sceId`, `sourceId`, `userId`, `sourceType`, `pageNo`, and `sourceId` for praise), the `new boolean[0]` replace flags and the callback bodies all stay as they are. I need to balance the parentheses carefully in each chain. Removing the cast's opening `((PostRequest)` means also dropping the extra `)` after the final `params`, or the code won't compile. I also want no other references to `PostRequest` left in the file before removing the import. The other casts in the view setup, such as `ImageView`, `TextView`, `SeekBar` and `CircleImageView`, are left alone. They narrow the type, so they are still needed unless the compile SDK makes `findViewById` generic.

For verification, a successful build is the main signal. Beyond that, a test or manual check should confirm three things. Opening the detail screen still loads the first comment page with the same `pageNo` parameter. Load-more still requests the next page through `getMoreData`. Praising a comment still posts to the praise endpoint with the user id and comment id. If the project has request-level tests, I'd assert that the request parameters match what was sent before.